The location-permission-denied dialogs in the guide activity build a MaterialDialog through single-letter builder calls (a, b, d, c, h). Nobody reading the code can tell which one sets the title, the message or the button, so the code is hard to maintain. These dialogs should use the readable MaterialDialog builder methods and behave exactly as they do today.

In onLocationPermissionDenied, and in the second handler that calls startLocating() before checking the permission, a MaterialDialog.Builder is chained through a(""), b(message), d(""), c(listener) and h(), then show() is called. From how they are used, a sets the title, b the content, d the neutral button text, c the neutral click callback, and h builds the dialog. The letters say none of this. I plan to switch each one to its named counterpart: title, content, neutralText, onNeutral and build. This is a rename only. The empty title, the empty neutral text and the dismiss lambda all stay as they are. The same mapping is being made in the partner list, station address, fuel oil, feedback and user info screens, and the station address and user info screens also swap c_2 for Timber while the feedback and user info screens swap d_2 for CropCircleTransformation, so the whole project should move together.

One thing needs a check: title("") and neutralText("") take a plain String here, while some sibling files cast to CharSequence. I need to confirm the overloads resolve without ambiguity. An empty neutralText may leave no visible button, but that matches current behaviour and I leave it alone. A test should confirm that denying ACCESS_COARSE_LOCATION in both paths still shows the message containing the app name, and that the neutral action dismisses the dialog.